The SlowLearner star-rating view no longer matches the rest of the app. It inflates its layout through a hard-coded numeric resource id, imports the image helper from a package where it no longer lives, and refers to its five star views by names the icons binding does not expose. So the view fails to build, and the numeric id would silently point at the wrong layout whenever resources are renumbered. I want the view to build against the current binding and extension names and to show exactly the same full, half and empty stars for every rating as it does now.

Right now the constructor inflates the layout with DataBindingUtil.inflate using the literal 2131493159, with attachToRoot set to true so the inflated views become children of this LinearLayout. It then reads R.styleable.SlowLearner and, in a when over the rating, sets each of five star views with setImage using "star", "star_half" or "star_unselect" and zeros for the other two arguments. Values of 5 or more give five full stars. Any fraction above a whole number adds a half star. Exact whole values 4, 3, 2 and 1 give no half star. Anything else gives five empty stars.

Three names are out of step. The helper is imported from utils, but the other screens now import setImage from app.extensions. The binding is probably an IconsBinding whose five ImageView fields are firstIcon through fifthIcon; ImageStripBinding2 extends IconsBinding and inflates R.layout.layout_eukaryotic_cell, which suggests that is the layout this view should use. The code still calls star1 through star5. The raw id compiles, but nothing ties it to that layout, and it breaks as soon as resource ids are regenerated.

The narrowest fix is to point the import at app.extensions, swap the literal for R.layout.layout_eukaryotic_cell, and rename the five receivers in every branch. I could fold the eleven branches into a loop that works out each icon's state. I could also add star1 to star5 aliases to the binding. Either would reach further than the problem asks. A loop also risks changing which ratings get a half star. So I leave the branch structure and the drawable names exactly as they are and change only names.

The one thing to get right is the mapping by position: star1 becomes firstIcon, star2 becomes secondIcon, and so on through fifthIcon. It has to be the same in all eleven branches. A single slip would put a half star in the wrong slot for only some ratings, and the build would not catch it. The layout resource must also be the one whose views line up with IconsBinding's casts. Inflating a different layout with attachToRoot true would fail only at runtime.

Beyond this file, other callers of utils.setImage probably need the same import move, and that still needs a look. Several binding classes are gaining static inflate helpers tied to their layouts, for example ThreeButtonBinding with layout_coordination_function. This view keeps calling DataBindingUtil directly, so it stays independent of those helpers. Layouts that embed SlowLearner depend on DataBinderMapperImpl being in the build, because the view inflates its own binding.

The binding-layout test deliberately skips layouts that hold a SlowLearner, so this view needs its own check. The check should confirm that constructing it inflates layout_eukaryotic_cell with five ImageViews bound to firstIcon through fifthIcon. It should also pin the icon states for representative ratings: 5 and above, a fractional value between 4 and 5, exactly 4, each lower whole and fractional band, and zero or negative. Each slot should show the same drawable it showed before, with the half star in the correct position.